The filtered-apps store still expects a serializer type with an unclear name and calls its single-letter methods. Meanwhile its callers, like the app filter screen, now pass a plain Gson. The store should work directly with Gson so the user's app selection keeps saving and loading correctly.

Right now FilteredAppsStore keeps an `e_2` and calls `gson.i(json, FilteredApps.class)` to read. If the `key_vpn_filter` string is empty, it falls back to a new FilteredApps. It calls `gson.r(apps)` to write and stores the result with `apply()` in the "preference_setting" preferences. AppFilterFragment already builds the store with `new Gson()`. App now imports Gson, OkHttp and Retrofit's GsonConverterFactory. So the constructor type no longer matches its callers. The unclear `i`/`r` names also hide what the calls do.

I'll change the field and constructor to Gson and use `fromJson` and `toJson`. I won't wrap Gson in an adapter that keeps the old type, because every caller already holds a Gson. The rest stays the same: the preference file, the key, the empty-string fallback and the null-apps guard. I still need to check that strings saved earlier parse with `fromJson`.

A test should pin down three things:
- a save followed by a read returns the same app set;
- an unset preference gives an empty FilteredApps;
- a read right after `saveFilteredApps` sees the new value.